The on-duty plan screen crashes or misbehaves in a few cases. If a duty group has no members, its empty member string ends up in Integer.parseInt and the screen fails. If there are no groups at all, because none were set up or they failed to load, building the plan runs on with nothing to cycle through. Long duty spans can also overflow the time offset, which puts the date in the wrong place. Empty groups and large spans should work, and a missing group should produce a clear error.

Three problems sit in this activity. First, startDay is computed as dutyTimeInt*mList.size()*60*60*1000 entirely in int arithmetic and only widened to long afterwards. With many hours and several groups the product goes past the int range and wraps, so the computed start date is wrong. Casting dutyTimeInt to long first makes the whole product long. Second, the member string is split on commas, and an empty string splits into a single empty token, which Integer.parseInt rejects. Filtering out blank tokens inside the loop would also work. I'd rather map an empty member to an empty array, because that says plainly that an empty group has no users, and trailing commas are already dropped by split. The same split pattern appears in the grouping, group-detail and group-management screens, so they get the same guard to keep behaviour consistent.

Third, after groupNum is computed, the copyNum/surplusNum logic cycles through mList. With an empty list there is nothing to cycle through, so that logic probably ends up dividing by the size or sending nothing useful. I return early with the existing ShowDialog error, "最少保留一个分组". Tests should cover three things: an empty member string gives no ids and no exception; a large duty time times the group count gives the correct long offset; and an empty mList shows the dialog and sends no request.